Three things in the float data class do not behave as callers expect. Building a border-extended copy leaves the source object's boundary condition at 0, whatever it was before, so later neighbourhood reads quietly use a different rule. Rescaling constant data does not land the values in the middle of the target range. A failed column write reports row 0 in its out-of-bounds message, hiding the real row. All three should be fixed, in line with the byte, short and double classes.

When the extended copy is built, FloatData sets this.boundaryCondition to bcond so that the neighbourhood reads fill the margin with the requested rule. At the end of each of the 1D, 2D and 3D branches it then sets the field to 0, not to its earlier value, and the existing comment even says so. I will save the field into a local, oldCondition, before the dimension branches and restore it in each of the three places. The unknown-condition default branch throws before any restore, so the field stays at bcond there. Restoring it on that path too would take a try/finally, and I am leaving that alone for now.

In the rescale, when min equals max the code keeps scale at 1.0 and sets min to (upperBound-lowerBound)/2.0, which does not depend on the data at all. The flat value is therefore shifted by an amount that is unrelated to it. Using min minus half the range probably makes every value come out at the midpoint once the usual offset from min is applied. I should confirm how the mapping below uses min and lowerBound before I rely on that.

The column-write catch passes 0 as y. Using Math.max(y,0) reports the real row when y runs past the last row and still clamps a negative start to 0. The sibling classes need the same fixes where they share the faults (ShortData and DoubleData all three, ByteData the boundary condition and the rescale, and the extended variants the rescale), and the comments that describe the old behaviour need updating. Tests should check that a non-zero boundary condition survives the extension in all three dimensions, that a constant image rescales to the midpoint of the range, and that the message for an overflowing column write shows the actual row.